The tab listeners in MainActivity read badly. The fragment being switched to is kept in a field called okHttpCall, but it has nothing to do with HTTP. The tab and fragment fields carry generic names such as homeTab, serviceTab, productFragment and moreFragment. The load flags are called flag1 and moreLoaded. Maintainers want these names to describe the actual tabs (wash gold, exchange, game, activity center, personal), with no change in behaviour.

Today SecondTabClickListener stores activity.fragments.get(1) in activity.okHttpCall. It calls reload on it as an ExchangeFragment if tab 1 is already selected. Otherwise it deselects the previous tab, resetting serviceTab's background when the previous tab is 2, and swaps the shown fragment through a transaction. It then reloads productFragment once, guarded by flag1. None of these names fits its role. okHttpCall is simply the selected fragment, serviceTab is the game tab, and productFragment/flag1 are the exchange fragment and its loaded flag. I'm renaming them to selectedFragment, gameTab, exchangeFragment and exchangeLoaded, to match the renamed fields in MainActivity.

This is a pure rename, so each listener (home, second, three, four) has to move with the field declarations at the same time, or the build breaks. Other listeners probably follow the same pattern, along with anything else that touches these package-private fields, and I still need to check those. I'm not merging the near-identical listeners into one class even though the code invites it. That would be a behavioural refactor mixed into a rename. A test should confirm that clicking tab 1 still shows the exchange fragment, reloads it on a repeat click, and triggers the one-time initial reload exactly once.